In the latest-reviews list adapter, the local variables that build each row have names that say nothing true about what they hold. The views bound to the juicename, juicetype and datetext ids are called after a code, a maker and a visitor count. The string that decides how many rating clouds are filled is called "noValue". Anyone reading or fixing this code has to trace every name back to its layout id to follow it. The names should match the view or value each one stands for. What the rows show must not change.

Today the row-building code in LatestReviewAdapter looks up three TextViews under names that mislead. The view found by R.id.juicename is juiceCode, the one from R.id.juicetype is juiceMaker, and the one from R.id.datetext is juiceVisitors. A string starts at "0" and is later set from getTypeId() for juice rows or getImageUrl() for mod and atomizer rows. It then drives the five-cloud rating block, yet it is named noValue. The comments around it already have to explain that it holds the rating, which shows the name is wrong.

This causes no runtime fault. It is a readability problem, and it compounds because the same view and value names are reused across the three branches for "juice", "mods" and "atomizers", plus the long equals chain for the clouds. The related adapters and activities elsewhere are probably getting the same naming cleanup, with things like vt, text and property turned into names that say what they are. I'd like this adapter to read the same way. I'll name the views after their layout ids: nameText for juicename, typeText for juicetype, and dateText for datetext. The rating string becomes ratingValue, and the comment that introduces it gets the new name. juiceAuthor and juiceReviewImage already describe their views well enough, so I leave them alone. That keeps the scope tight.

I considered going further. I could fold the five-way equals chain into a loop, or line up which getter feeds which view. Some of the current pairings look odd: getFlavor into the name view, getRating into the date view, and getThumbnail into the date view for mods and atomizers. The rating for juice comes from getTypeId, and for the others from getImageUrl. Changing any of that would change what users see. It would also need someone to confirm what the model fields really contain, so it belongs in a separate, deliberate change and not a rename. Here only the identifiers move. Every setText call, setImageResource call and branch condition stays exactly as it is.

On edge cases, a pure rename keeps behaviour the same. When no reviewType branch matches, the rating string still starts at "0" and all five clouds stay empty. Any value other than 0 through 4 still reaches the final branch, which the existing comment says fills all five. If a getter returns null, the equals call on it fails just as it does now. That is worth a separate look, but I'm not touching it here. The image logic is also untouched: the noimage placeholder for juice rows with a strength set, and the status-empty check that decides when ImageLoader.INSTANCE.loadInto runs.

Nothing outside this method refers to these locals, so no other code needs updating for this file. I do need to catch every use in all three branches and in each comparison of the cloud chain. If one is missed, the build fails on an unknown symbol rather than misbehaving quietly, so the compiler is a good first check.

For testing, the point to pin down is that nothing visible changes. A row for each of the three review types should fill the same text into the name, type, author and date views as before. The same placeholder or loaded image should appear. For each rating string from "0" to "4", and for an out-of-range value, the number of filled clouds should match what the current build shows.